In the pre-draw handler that slides a dragged view back into its new layout position, the animator is held in a local named `oa`, which tells a reader nothing. The name should say what the object is, so the settle animation code reads clearly. Behaviour must stay exactly as it is.

Right now `onPreDraw` removes itself from the `ViewTreeObserver` and builds an `ObjectAnimator` on the view's "y" property, from `startY` to `view.getTop()`. It sets a duration that scales with the distance against `dragLayout.referenceDistance`, clamped between 150 and 300 ms. It then attaches an `AnimatorStateListener` that is given both the listener and the animator, starts it, and returns true. Apart from the opaque name `oa`, none of this needs fixing. I am making the same kind of naming cleanup as elsewhere, such as `keyCode` becoming `actionId` and `scaleFactor` becoming `oldScale`.

I am renaming `oa` to `animator` and leaving every call unchanged: the duration arithmetic, the listener construction and `start()`. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Any existing check of settle duration or end position should pass unchanged, for example that a small drag still gets 150 ms and a long one is capped at 300 ms.